The feed screen's command holder exposes its four one-shot UI commands as first, second, third and fourth. Readers can only learn which message each one triggers from a comment in the fragment. The commands should be named after the message they carry, so the meaning is clear wherever they are used.

FeedReactor uses the command holder in three places. In the favorites request error handler, a FavoritesLimitExceedException leads to accept(ch.third). In the favorite toggle, while the screen is resumed, it accepts ch.first when event.isFavorite is true and ch.second otherwise. For FeedEvent.ProductOutOfStock it accepts ch.fourth. The only place that says what these positions mean is a comment in FeedFragmentView's binding block. Mixing up two of the positional names would compile fine and silently show the wrong snackbar, and nothing in the reactor would look wrong.

I'll rename the holder's properties to productAddedToFavoritesCommand, productRemovedFromFavoritesCommand, favoritesLimitExceedCommand and productOutOfStockCommand. I'll update the reactor and the fragment bindings to match and drop the pairing comment, since the names now make it redundant. Splitting into separate holders or adding typed payloads would be a larger change than this readability problem needs. The rename keeps the types and behavior the same. Other users of FeedCommandHolder, such as tests or mocks, probably need the same rename, and I'll search for them. A test worth keeping should check that each event emits on the matching named command.